The debug logging helper in the vo package is a class named just `a`, and call sites read as `a.d(...)`. In DatabaseHelper, SentenceList and elsewhere it is unclear what these calls do without opening the class. The helper should have a descriptive name that says it is debug logging. The same messages should be logged through the same method as before, so that the code is easier to read and maintain.

Right now DatabaseHelper imports `com.ralnelia.translator.l10.main.vo.a` and calls `a.d(...)` in a few places. Two query methods log `result.getCount()` right after `mDataBase.query`. The method that calls `getList(cursor)` and the one that fills `SentenceList.mVoiceData` both log `cursor.length`. SentenceList uses the same helper for its item count and for the FileDown key listener. A one-letter class name says nothing at the call site. It also invites clashes with local variables or other short identifiers. I'm renaming the class to `DebugLog` in the same package and keeping the static `d` method, so each call changes only in its qualifier. I considered a wrapper or an alias, but both would leave the cryptic name in place for no benefit. I could also switch straight to `android.util.Log`, but that would change the tag and output format. The helper might also do its own gating, which I'd need to check first.

Every importer of the old class has to change, including files beyond these two. I'll search the project for the `vo.a` import and for bare `a.d(` calls, since a missed one breaks the build. I also need to check that no local variable or field named `a` shadows the class in those files. No behavior should change, so no new tests are needed. A clean compile and the same log lines at runtime are what to confirm.